The edit-retry listener for My Feedbacks still calls the activity's old members: the generic adapter getter and a public editingPosition field. Those are being renamed into more descriptive accessors across the activity's listeners and observers. This listener must follow, so it keeps compiling and still stores the edited row before opening the editor.

Today onRetry gets the Feedback at position i through myFeedbacksActivity.getAdapter().getItem2(i). When a feedback is found, it writes i straight into myFeedbacksActivity.editingPosition before it starts CreateBoxFeedbackActivity for result, so the row index is already set when request 263 returns. The activity is being changed to expose getFeedbacksAdapter() and getFeedbacksViewModel(), and the sibling listeners and CartStateObserver already use those names. So I switch this listener to getFeedbacksAdapter() and store the index through setSelectedPosition(i).

The order has to stay as it is: the position is set before startActivityForResult, and the null-feedback guard is unchanged. I will probably also check that the activity's result handler reads the same state that setSelectedPosition writes; it might still read a field with a different name. A test should tap edit on row i, return a result for request 263, and check that the update lands on row i.